On the contract details screen, the loading spinner can stay on forever. This happens when fetching the details returns nothing or fails. The action buttons can also stay disabled after an action is blocked because the feature is unavailable. The screen can also show stale eligibility state after a refresh. Failures should clear the loading state, blocked actions should re-enable, and refreshed screen state should reflect the newly loaded contract.

In the details load path, isLoadingDetails is set to false only on success. When the result is empty, or a non-cancellation exception is caught, the code restores uiState.contract and emits R.string.general_error. It never resets isLoadingDetails, so the spinner never clears. I reset the flag in both failure branches. CancellationException must still be rethrown before any state is touched, so that a cancelled scope stays silent. In the two action handlers, the early return after isFeatureUnavailable leaves isActionInProgress true, which presumably locks the buttons. I clear the flag right before each return.

In the refresh path, updateScreenState runs before uiState.contract is assigned. If it reads the current contract from uiState, it sees the previous one. I move the assignment first. I pass the same arguments, so the order is the only change. Tests should check three things. isLoadingDetails is false after both a null result and a thrown exception, while cancellation still propagates. isActionInProgress is false after the feature-unavailable return. After a refresh, the state built by updateScreenState matches the new contract.